The WeChat connect screen lambda no longer builds against the rest of the app. Font, image, layout-node and rounded-shape classes now live under new packages. The scroll state and vertical-scroll helper this screen uses now sit under different, less readable names. The QR state and the loader item no longer expose their fields directly and only offer accessor methods. This class needs to compile and behave as before: the animated dot loader, the QR code case and the scrolling column should render exactly as they do today.

This class is one Function2 that switches on a case index. Case 0 draws an AnimatedDotLoader using the item's name and the current dotScale value. Case 1 reads qrcodeUrl from a WeChatQrState and takes a navigation callback and a Context. Case 4 wraps a modifier in insets and symmetric padding, then makes it vertically scrollable with a ScrollState before laying out a column. Today all of this refers to types by their old packages: fonts, foundation, node and shapes. It also reads `name` and `qrcodeUrl` as public fields. Those references are what break the build.

The cause is outside this file. The supporting classes have moved, so each import has to follow them. FontFamily and FontWeight go to app.font, ImageKt goes to app.image, and the node classes (ComposeLayout, ComposeNodeKt, ComposeNodeUpdater, NodeMeasure, NodeProperty) go to app.node. RoundedShape goes to app.ui.shape, while RoundedShapes still comes from shapes, so I only touch the one import. The scroll pieces are the awkward part. The state type is now v1_2 in package j2, and the vertical-scroll helper is method n on p_2. Why they carry those names is unclear to me. I will use them as they are rather than invent aliases, and I will name the local `scrollState` so the code stays readable.

For the two state reads I switch to getName() and getQrcodeUrl(). I could try to restore public fields on those state classes, but those classes already moved to accessors. Matching them keeps this screen in line with the rest of the code instead of pushing the old shape back onto them. The rest of case 1 still needs a look to see whether it reads any other WeChatQrState members directly. Case 0's loader item needs the same check.

The edge case that matters is argument order in case 4. The old call passed the padded modifier, the scroll state and true. I need to confirm that p_2.n takes the same parameters in the same order and that true still means the same flag. Otherwise the column could silently lose scrolling or scroll the wrong way. The same goes for the AnimatedDotLoader call: only its first argument changes. The theme colour, the dot scale read inside the composed group, and the trailing 3072 and 212 arguments must stay as they are, so the recomposition behaviour the comment describes is kept. Other callers of the moved packages are probably being updated too. Any leftover imports elsewhere in this file, such as outlined, qrlevels or qrmatrix, also need checking in case they moved.

A test should pin down three things. The dot loader should get the item's name and should re-render when dotScale changes. The QR case should build its code from the URL the state returns. The case 4 column should keep its edge padding and stay vertically scrollable when its content is taller than the viewport. A compose UI test that scrolls the column and checks that the last child becomes visible would catch a wrong scroll helper or flag.